The adviser presenter is full of explicit casts to AdviserConstruct.View on values that already have that type, because the presenter is declared over that view. The same pattern shows up elsewhere: casts to AdviserConstruct.Presenter on mPresenter, to CaseBean and SystemMessageBean on adapter items, and to CodeData on a response payload. These casts make simple calls hard to read and hide the fact that the generics already carry the type. The code should read as plainly typed calls, with exactly the same runtime behaviour as today.

AdviserPresenter extends BasePresenter<AdviserConstruct.View>. It already calls getView().showLoading() and getView().hideLoading() without a cast, so getView() probably returns the view type directly. Even so, getAdviserData, getAdviserCase and commitQuestion wrap getView() in ((AdviserConstruct.View) ...) before calling bindLifecycle(), and the case callback casts again before showCaseData. These casts do nothing at compile time or at runtime. They only add noise. The activity has the same redundant casts on mPresenter in initData and in the question pop callback. The adapter item lookups in the activity and in SystemMessageFragment, and the getData() result in SendCodeView, follow the same pattern. Removing the casts there also makes the CodeData import unused.

I only remove the casts and change nothing else. Extracting a local view variable, or reorganising the null checks, could look tidier, but either one would change behaviour. The existing lines call getView().bindLifecycle() unconditionally, and the subscriber checks getView() != null inside the callbacks, so I keep that sequence exactly as it is. The one thing to confirm for each removal is that the generic parameter really gives the same static type. That means checking the type mPresenter gets from BaseActivityV2<AdviserConstruct.Presenter>, the type getItem returns on schoolCaseAdapter, the element type of adapter.getData(), and the type resultBean carries in SendCodeView. If any of those is raw or declared differently, the cast must stay, or the declaration must be fixed first.

The project compiling cleanly is the main check. A presenter test with a mocked AdviserConstruct.View should confirm three things: bindLifecycle() is still requested, showCaseData receives the list from the response, and hideLoading is called on success, the same as before.